The chat mapper that turns an outgoing chat entity (audio, comment, correction, image, album or text) into a local chat log no longer matches the current definitions of the message constants and of the ChatLog constructor, so it no longer builds. Outgoing messages must still be stored as sending logs with the same type tag, the attachment JSON or text body, the target entity, an OUT flow, a freshly formatted delivery id and the LOCAL_SENDING status. Without this, the chat feature cannot compile and no message can be queued locally.

Right now the mapper fills a string map in a `when` over the entity type. Audio, Comment, Correct, Img and Album all set the type to "inc_messaging_usermsgwdata" and put the attachment serialized by `JsonUtil.toJson`. Text sets "inc_messaging_usermsg" and puts the raw content. The map then goes through `JsonUtil.toJsonTree` into a `ChatLog`. Two empty strings come first, then named arguments for the entity id, `Messagingflow.OUT`, `DataUtil.formatDeliveryId(null)` and `Deliverystatus.LOCAL_SENDING`. The mapping logic is fine. What broke is the names: the keys `Const.KEY_TYPE`, `Const.KEY_ATTACH` and `Const.KEY_MESSAGE`, and the `ChatLog` parameters `entityId`, `deliveryId`, `status` and `data`, probably no longer exist under those names. Neighbouring code such as `ChatSenderUseCaseImpl` is also being moved to renamed model fields.

I am only renaming, not changing behaviour. The type tag goes under `Const.MESSAGE_TAG`. The attachment JSON goes under `Const.MESSAGE_DATA`. The text body goes under `Const.SUBJECT`. The named arguments become `toEntityId`, `timestamp`, `deliveryStatus` and `self`. I could switch to positional arguments to avoid the renamed parameters, but with two leading empty strings and several arguments of the same type that would hide mistakes. Named arguments keep the mapping readable and let the compiler catch a mismatch.

One thing needs care. The formatted delivery id now goes into a parameter called `timestamp`, and the JSON tree goes into one called `self`. Those names do not obviously describe the values. Before I commit, I still need to check the `ChatLog` declaration and confirm they are the slots the old `deliveryId` and `data` values belong in. I also need to check that the three new `Const` entries hold the same wire strings the old keys did. If they do not, the stored logs would no longer match what the sender and the server read back.

A test should map one entity of each of the six types. It should assert the tag value and the attachment or content stored under the new keys. It should also assert that the resulting log carries the entity id, the OUT flow, the LOCAL_SENDING status and a non-empty delivery id.